Date handling is called through a class named DateUtilities_2. The odd suffix makes the name unclear, and callers such as the DICOM series and header code should use one plainly named date utility class. That keeps the API easy to find and consistent across packages.

Right now DicomSeries imports DateUtilities.DateUtilities_2 and builds seriesDate with DateUtilities_2.getDate from the header's series date and time. Other callers use the same class: AbstractSeriesHeader calls getDicomAge, ResliceSeriesHeader calls getDicomDateString and getDicomTimeString, and DateExtractor calls parseDicomTime. I want a single class named DateUtilities in the same package that carries these static methods. Then every caller only swaps the import and the qualifier, and the method names and arguments stay as they are.

I'm renaming the class itself rather than adding a thin wrapper over DateUtilities_2. A wrapper would leave two names around. In this file the work is the import plus the one getDate call. I still need to search the project for any remaining DateUtilities_2 references, since any that are missed will break the build. A test should check that getDate on a known series date and time gives the same Date it gave before. It should also check getDicomAge and parseDicomTime on partial times, for example the two-digit and four-digit cases.